The code refers to opaque helper symbols where standard Kotlin library equivalents exist, such as z4.s_2.d for an empty list. This makes the code hard to read and review. The references should name the standard library directly, and behaviour must stay the same.

In SettingsSectionLambda, the start effect's keys are passed to composerImpl.h as s_2.d, twice, and the import of z4.s_2 exists only for that. The name s_2.d says nothing about what it holds. The same field appears in the app picker's icon builder. There it is the last argument of imageVectorBuilder.a, which is probably the empty path-data list. So s_2.d is probably the empty list, and the readable form is CollectionsKt.emptyList(). The same kind of cleanup is happening elsewhere: n5.s_2 becomes Ref.LongRef, with .d becoming .element.

I will swap the import for kotlin.collections.CollectionsKt and call emptyList() directly. I will also update the comment, which still names s_2.d. One point needs checking: composerImpl.h probably compares keys by equality. If so, an empty list equals the previous empty list, and startKeysChanged only turns true on the first pass, as before. If h compared identity instead, the result would depend on emptyList() returning a shared instance, so I need to confirm this before relying on it. The controller stays out of the key, and the two h calls stay as they are. A test should check that e4.f_2 is created once and is not rebuilt on recomposition.